The device settings screens call the name-input dialog builder and the picker builders through methods they no longer have, so the 8655 settings fragment probably no longer compiles. The rename dialog should still show "confirm" and "cancel" text, and the temperature-compensation picker should keep its title and stay open on outside taps. Both should build against the current dialog and picker APIs, as the sibling device screens do.

Right now the rename dialog in this fragment sets its buttons with setPositiveText and setNegativeText on InputDialog.InputDialogBuilder. The 8653, 8615 and 8618 settings fragments are moving to setConfirmText and setCancelText, so I use the same names here with the same dialog_confirm and dialog_cancel strings. setContent stays as it is. The 8615 and 8618 fragments keep using setContent, so it is probably still valid, though 8653 switches to setInputText. I need to check the builder to settle which one is right.

The temperature-compensation picker chains setCyclic(true) before setOutSideCancelable(false) and the title. I am replacing it with isAlphaGradient(true), which matches the OptionsPickerBuilder usage in 8615 and in the 8683 Wi-Fi settings fragment. I keep setOutSideCancelable(false) and setTitleText as they are. One side effect is that the list will probably stop wrapping around. The callback that parses setTemp and calls updateBlweTempCom stays as it is. Tests should check that the screen builds and that the dialog buttons show the right labels. They should also check that choosing "0" still sends 0 and that a value such as "-0.3" sends 3.